The anonymizer CLI expects its files to exist in advance. If the output, error, or passkey file is missing, the run fails or the generated key is quietly lost. Deanonymizing with no key proceeds with a fresh key that cannot decrypt anything. Text is written in the platform's default charset, so non-ASCII content does not round-trip. Generic CSV deanonymization drops the first row. The stats CSVs get a fixed header instead of the input's header, and error entries run together. Runs should create missing files, keep UTF-8 throughout, refuse to deanonymize without a key, and keep the data intact.

Every writer in CLIDriver opens its target with APPEND only, or WRITE only for the passkey file. Neither option creates a file. A missing output or error file therefore raises an IOException partway through the run. The newly generated key is written inside a try that only prints the stack trace, so when the passkey file is absent the key is simply not saved. Whatever was anonymized in that run can then never be reversed. getKeyFileBlob relies on Files.size throwing for a missing file, and on that exception being caught, to return null.

I'll add CREATE alongside APPEND for the SQL output, the error files, and each Files.newBufferedWriter for the CSV printers. Existing content is still appended to, which keeps the current behaviour where earlier runs' rows stay in place. For the passkey file I'll use CREATE with WRITE. I don't need TRUNCATE_EXISTING, because we only reach that write when getKeyFileBlob returned null, which means the file is missing or empty. In getKeyFileBlob I'll check Files.exists before Files.size, so a missing file is an ordinary case rather than one handled through an exception.

The deanonymize paths share the same null-key fallback. The comment there says a generated key is used when none is stored, but a generated key cannot decrypt anything, so the output would be garbage or a wall of failures. In deanonymizeSql and the three CSV deanonymize methods, I'll throw an IOException naming the passkey file when the blob is null. That stops the run before the output file is created or touched.

Charsets are the next issue. The input is read as UTF-8, yet output lines and error messages go through getBytes() with the platform default. On the reverse side, Deanonymize builds its String from the decrypted bytes with the default charset. I'll pass StandardCharsets.UTF_8 explicitly at each write and in Deanonymize, so a non-ASCII identifier comes back unchanged regardless of where the tool runs. The CSV error writes also lack a trailing separator, so consecutive failures merge into one line. I'll append System.lineSeparator() to each entry.

In the generic CSV deanonymize, the column count comes from csvParser.iterator().next(). That consumes the first record, and the same parser then feeds the transformation, so the first row probably never reaches the output. Rather than threading a saved record back in, I'll re-parse the file after counting. That is cheap and keeps the iterator logic untouched. The table- and column-stats methods print a hard-coded header. On the deanonymize side the header names are not checked, so an input with different or extra columns gets mislabelled. I'll print headerMap.keySet() instead. Its order needs a look: I expect commons-csv returns the map in column order, and if it doesn't, the header would no longer line up with the values.

Tests should pin down several behaviours. Anonymizing with no pre-existing output, error, or passkey files should succeed, create all three, and leave a non-empty key. Anonymizing and then deanonymizing SQL containing non-ASCII identifiers should reproduce the input. Deanonymizing with a missing or empty passkey file should fail with the "No key found in the passkey file" message and leave no output file behind. Generic CSV deanonymization should emit as many rows as the input. The stats outputs should carry the input's header in order. Two failing CSV records should produce two separate error entries. Appending to an existing output file should still preserve its earlier contents.